When a listener shares what is playing and there is no title or stream to describe, the fallback text names the app. Today that name is looked up using the theme's accent colour, which has nothing to do with the app's name. We want the fallback share text to use the app's actual name, resolved from a proper name identifier, in every radio player screen.

Right now the activity keeps an int field, accentColor, that starts at -1 as an "unknown" marker. During setup it is filled once from AppInfo.getAccentColor(this). That value is then passed to AppInfo.getAppName(this, accentColor) in two places where shareText is empty: the track context-menu share and the main share action. So the app name is resolved from a colour value. That is the wrong input, and the field name hides this. I'll rename the field to appNameId and fill it from AppInfo.getAppNameId(this), keeping the same -1 sentinel and the same lazy one-time lookup. Both getAppName call sites then take the name id.

I could drop the field and call a name lookup inline at each share site. But the existing cache-once shape suits the activity's lifecycle, and the sibling activities share it: Radio191267, 191268, 191249, and 191247, where the field is called themeColor. They all need the same rename, so I keep them uniform. The AppInfo side has to provide getAppNameId, and getAppName has to treat its second argument as a name identifier; I still need to check how it uses that value. Since -1 stays the sentinel, a real id must never equal -1. A test should cover sharing with an empty title and no URI, and check that the text is listening_to formatted with the real app name.